The photo/video model interface has method names that don't match what the methods do, and the video presenter is the worst to read because of it. To load videos it calls setSelectedDate. Toggling a video's selection goes through deselectItem. startEdit deletes files, exitEdit trims the list, and getSelectedList returns the whole video list. Anyone reading or extending the presenters has to look up each model method to learn what it really does. The model's operations should carry names that say what they do, with photo and video methods clearly told apart. Behaviour should not change.

Right now VideoPresenter hands its folder path to model.setSelectedDate, which only forwards it to AlbumTools.loadVideos. A tap in edit mode calls deselectItem, and that method actually toggles selection both ways. Leaving edit mode calls refresh, and the current comment says that clears the video selection. deleteSelected calls startEdit, which deletes the selected video files. When message 3 arrives, onDeleteDone calls exitEdit to remove the deleted beans, and getSelectedList returns the full video list. The photo side has the same problem: loadData, clearSelection, selectItem, deleteSelected, getMediaList, getDeleteFileCount and setFilterDate. Each name describes something other than what the method does. Photo and video variants are told apart only by unrelated words.

I'm going to rename the methods on IPhotoModel, not add wrapper methods or comments. Wrappers would leave the misleading names in place and give every operation two entry points. The new names pair each photo operation with its video twin: loadPhotos/loadVideos, togglePhotoSelection/toggleVideoSelection, clearPhotoSelection/clearVideoSelection, deleteSelectedPhotos/deleteSelectedVideos, removeDeletedPhotos/removeDeletedVideos, getSelectedPhotoCount/getSelectedVideoCount and getPhotoList/getVideoList. The load methods take the argument as devId, although VideoPresenter passes a folder path and PhotoPresenter a date. That naming is still a little unclear and is worth checking. The rename has to reach IPhotoModel, PhotoModelImpl and its comments (including the onDestroy note about which methods return early), PhotoPresenter and VideoPresenter. Any other implementers or callers of IPhotoModel probably need the same rename, so I'll check for them.

No logic changes. The call order in onDeleteDone stays the same: remove first, then fetch the list. onDataChanged still skips pushing an empty list. Existing tests for the presenters should pass with only the method names updated. A test worth pinning checks that deleteSelected does not change the video list until message 3 arrives, and that afterwards the count is zero.